ViewEvent has many getter and setter aliases for the same three slots: the type, the first parameter and the second parameter. It has getType, getCode, getEventId, getLeft, getIndex, getPoint, getValue, getArg, getText, getWidth and more. The aliases make call sites misleading about which slot they read. The class should keep one getter per slot, and every caller, including the backgammon controller, should read through that getter so the event data is unambiguous.

In the backgammon controller, the move cases 154 and 155 build a Move from viewEvent.getPoint() and getDiceIndex(), then call animateMove with the same pair. Case 152 checks canMoveFrom(viewEvent.getPoint()). getPoint returns the first parameter, p1, which is the same slot getParam returns. So switching these calls to getParam changes no values and is purely a rename. I keep getDiceIndex because it is the surviving getter for the second slot, p2. The event class comment says each slot keeps the name most callers already use. That settles on getId, getParam and getDiceIndex rather than a fresh neutral set, which would touch every caller.

The aliases are being deleted from ViewEvent, so every caller that used them must move over in the same change, or the build breaks. This controller's use of getPoint is one of those. The base Controller, ContainerControl, the Sudoku panel and controller, and the profile controller are handled alongside it. Any remaining users of getCode, getArg, getValue, getWidth or the others still need a sweep. A test should pin down that a 154 or 155 event with a given first parameter and dice index produces a Move with exactly those values. It should also check that 152 passes that same first parameter to canMoveFrom, so the rename cannot swap the slots.